Tests can't tell when the app would crash on a real device. An exception thrown on a background thread or after a screen is gone never fails the test, so late server replies go unchecked. Examples are a user leaving the assessment screen, or closing the resources overlay before the reply arrives. Tests need a way to catch and assert such crashes.

The shared test helpers have a `waitFor`, which idles the main looper until a condition holds and throws `AssertionError` if it never does. Nothing watches for uncaught exceptions. A throw on a worker thread, or in a callback that runs after a fragment has gone, goes to the default uncaught-exception handler and the test still passes. The scenarios I want are in the assessment, info-overlay and panic tests. In each one the server holds its answer while the user leaves, so a late response hits a dead view or finds a null address.

I'll add a helper that swaps in a collecting default handler and runs the block. It then waits a while, using `waitFor` inside `runCatching` so that a timeout is not a failure, and restores the previous handler in `finally`. It returns what was caught. The list must be synchronized, since handlers fire on other threads. Tests should assert the result equals an empty list, so any crash shows up in the failure message.